The month view marks days that have no entry this year. An entry saved for the same month of another year still shows a mark and lands in the activity's list of marked dates, so the current month looks busier than it is. Setting the screen's title also fails: the public setTitle helper only calls itself. Marks should come only from the displayed year and month, and setting the title should work.

The marked-date list, Ivan_CalendarActivity.dList, is filled from a DataHelper query that compares only strftime('%m') of S_DATE against the given date. So an entry from a year ago on the same day matches this month too. The fix is to compare '%Y-%m' on both sides of that query, not to filter the rows in Java afterwards. Separately, the static setTitle(String) calls itself and never returns. It cannot call super because it is static, so it becomes an instance method that delegates to super.setTitle. I should probably check whether anything else calls it statically.

In the existing month-view test I want to save today's entry plus one for the same "-MM-dd" a year back. I build the second date by swapping the year prefix of the formatted string. Then I assert that dList is exactly a single-element list of today's date, which pins both the year filter and the absence of duplicates. I also call screen.setTitle("日历") and check that getTitle returns it. One edge case: on 29 February the previous-year string is not a real date. It probably still does not match the current year-month, so the assertion should hold.